The shared two-argument callback in app/account/AdViewHolder.kt (kind 5) drives the download sheet's server loading. It needs to reach the sheet controller's host activity, its message dialog and its running server job under the names it uses. Today the controller gives these no such access, so that kind cannot work.

Right now DownloadSheetController keeps `host`, `serverDialog` and `serverJob` to itself. The only internal accessors next to them are things like `getEpisodeIndex()` and `isActive()`. The callback's kind 5 branch refers to `activity`, `dialog` and `serverSheet`. I want to add thin internal properties under those names that read and write the existing fields. That way there is still one source of truth, and I don't copy state or rename fields that the rest of the controller uses. `activity` is read-only and `dialog` and `serverSheet` are read-write, since the callback replaces the dialog and the job.

The getters and setters need @JvmName annotations. The JVM names that Kotlin would pick for `activity` and `dialog` could collide with existing members, or with the kind of names already used here, such as `isActive`. Naming them explicitly avoids clashes on the JVM side. `serverSheet` probably doesn't clash, so it keeps the default accessor names. A test should check that setting `dialog` or `serverSheet` through the new names really changes `serverDialog` and `serverJob`. Then `isActive()` and the cancel paths see the same job the callback started.